When a group management request fails, such as a group transfer, the screen gives the user no feedback. The loading indicator stays up and nothing says what went wrong. A failed request should stop the loading state and tell the user a network error happened, so they know to try again.

In GroupManagePresenter, the subscription that ends in getView().baseResponseData(responseData) only overrides onNext of its SimpleMyCallBack. A failure goes to whatever default onError the callback has, which probably never tells the view. On the view side, GroupTransferFragment's onError(Throwable) is empty. So when a request fails, the fragment never closes its delayed loading and never shows a message.

I will override onError(HttpExceptionBean) in that callback and forward it to getView().onError(null). That needs an import of HttpExceptionBean. I pass null because the view's onError takes a Throwable, not the bean, and the fragment only needs the signal. In the fragment, onError will call closeDelayLoading() and show the toast "网络异常，请稍后重试". Other views implementing GroupManageView still need a look, because their onError must accept null. A test should check that a failed request closes the loading and shows the toast exactly once.